Several places in the fact-building code refer to operators by bare numeric codes such as 50 through 55. The same pattern shows up in the term-pattern classes. Nobody reading these calls can tell which operator is meant without looking the number up. If the parser's token numbering ever changes, these calls would silently pick the wrong operator. I want every such lookup to name its operator, through the parser's symbol constants or a named accessor, so the code explains itself and stays correct when token codes move.

Right now, when a variable's relation type is a function, injection, total or onto, the code adds a Predicate. Each one is built from UnaryOperator.findOperator with a literal code: 51, 52, 53 and 54. The max-card-1 set fact uses 50, and the partition fact builds its BinaryTerm with BinaryOperator.findOperator(55). These integers are probably the generated token codes in ladybug.parse.sym. A renumbered grammar would turn any of these facts into a predicate over the wrong operator, and nothing would complain.

For the unary cases I'll use named accessors on UnaryOperator: funcOp, injOp, totalOp, sujOp and oneOp. They match the style the file already uses for BinaryOperator.equalsOp, and each one reads as the property it asserts. I'm assuming these accessors return the same operators the numeric lookups did, and I still need to check each one against the operator table. That matters most for 54→sujOp and 50→oneOp. For the dot operator there is no accessor at hand, so I'll import sym and call findOperator(sym.DOT). That keeps the lookup symbolic without growing the operator API just for this.

The term-pattern classes need the same treatment. The "$" fallback should use sym.OVERRIDE instead of 38. BinaryTermPattern's right-operand type-class rule should key on sym.DOT, and UnaryTermPattern should use sym.CARD instead of 65, with the comments reworded to match. A test should check that the generated facts for a function, injection, total, onto or max-card-1 variable carry the same operators as before, that the partition fact uses ".", and that the type classes come out the same.